The stroke commands talk to the point cache and the storages under misleading names. The cache is called a matrix helper although it holds point arrays, and the stroke-row storage goes by a page name. Callers need names that match what each store really holds, so undo and redo clearly target the right one.

Right now StrokeAddCommand inverse-maps its points through MatrixMapper and caches them with getStrokeHelper().putMatrix. That value is a plain point array, not a matrix. Undo and redo flip the removed flag through NoteDao.updateRemoved on getDsParams().getPageStorage(), and that storage actually holds stroke rows. The old getStrokeStorage is worse: StrokeSaveCommand and the renderer use it for point data keyed by the points id. I am renaming these so each name says what the store holds. The cache becomes a points store with putPoints. The stroke-row storage takes the stroke name, and point data gets its own points-storage accessor.

The hard part is the reuse of getStrokeStorage with a new meaning. Every old caller has to move to the points accessor in the same pass. Otherwise a points lookup silently reads the stroke table. Renaming only in this file would break the build or point at the wrong store. So StrokeSaveCommand, the renderer, the eraser, move and drag-selection code all change together. The remaining callers of the old names still need a search. In this file nothing should change in behaviour: undo still flushes the save service before setting removed to true. A test should check that undo and redo toggle the removed flag on the stroke row, and that the cached points array is returned unchanged.